The XML character check in the JSON-to-XML converter spells the supplementary-plane bounds as bare numbers, 65536 and 1114111. A reader cannot tell at a glance what those limits mean. The check should state them in a self-explanatory way, and behaviour must stay exactly the same.

Today isInvalidXmlChar treats a code point as invalid in two cases. The first is an ISO control other than 9, 10 or 13. The second is when the code point falls outside all three ranges: 32 to 55295, 57344 to 65533, and 65536 to 1114111. The last range is the supplementary planes. Its bounds are the same values as Character.MIN_SUPPLEMENTARY_CODE_POINT (0x10000) and Character.MAX_CODE_POINT (0x10FFFF). I'll use those constants so the intent is readable. It also removes the risk of a mistyped literal.

I'm keeping the comparisons and operators exactly as they are, so results are identical for every input. The other literals, 55295, 57344 and 65533, have no equally clear JDK constant, so I'm leaving them alone. Nothing else needs to change. A test should pin the boundaries: 65535 and 1114112 are invalid, while 65536 and 1114111 are valid, matching the old behaviour.